The animated title content enables its tap action from fields that do not match the current data models. File and artist titles should be clickable exactly when there is somewhere to navigate, meaning an album for a file and a browse id for an artist.

Right now AnimatedTitleContent casts its key to FileInfo or ArtistRef, depending on the branch. It then computes `enabled` from a `navigationTarget` field on each. The models no longer carry that field. FileInfo exposes `album`, and the ArtistRef this file should use lives in the z5 package and exposes `browseId`, not the one in app.core3. So the enablement check reads the wrong thing. The import also points at a type the rest of the code probably no longer hands in, and a mismatched type makes the cast throw ClassCastException.

The fix is to switch the ArtistRef import to z5.ArtistRef and make each check test the field that is actually navigable: `album` for files, `browseId` for artists. The action runner closures still key on the repository and the item, so I'll leave them alone. Whether the runner bodies use the same fields still needs a look. A test should pin three cases. A file with a null album gives a disabled title. An artist with a null browseId gives a disabled title. A non-null value on either enables it.